The data-binding base classes have misleading names: the fragment base is named like a service, and the activity base is named like a fragment. SearchFragment and the other screens should extend bases whose names match what they are, so readers are not confused.

SearchFragment extends BindingService<SearchBinding> and overrides layoutResId with R.layout.fragment_search, so BindingService is really the fragment base. Meanwhile HomeActivity and BuyCreditActivity extend a class called BindingFragment, which is clearly the activity base. These names are swapped and misleading. I want the fragment base to be called BindingFragment and the activity base BindingActivity. Because the fragment name is currently held by the activity base, both renames have to land together. If they don't, a half-done rename would leave BindingFragment meaning two different things, or point fragments at the activity base.

In this file only the import and the superclass change. The binding type, layout and shared view models stay as they are. Every other fragment (Profile, SearchDetail, EarnCredit, Login, MyTags, More) and both activities need the same switch. Nearby misnamed view models such as Manager and CreditManager are also worth renaming to UserViewModel and BuyCreditPageViewModel. Any reference I miss will probably fail to compile against the wrong base, which is useful. A build plus a quick check that each screen still inflates its layout should be enough.